When a color is overridden through the skin engine, getting a color state list for that id changes the app's own list in place, not a separate copy. After the engine is reset, asking again for a list such as app_switch_track still gives the replaced color instead of the app's original primary color. The skinned look leaks into the app's own resources and cannot be undone. A skinned list should be a separate object, the app's own list should stay as it was, and reset should bring back the original colors. A test should cover this.

Today CustomResources.getColorStateList asks originalResources for the list. It reads the private mColors array by reflection, swaps every entry equal to the id's original color for the mapped one, and writes the same array back into the same ColorStateList. The system resources probably cache and share that list, so the swap also changes the app's own list. Once SkinManager.reset drops the color map, the underlying list has already been changed for good. The other path that reads mColors together with mStateSpecs works on the same array without copying it, so it has the same problem.

The fix is to clone the colors array before changing it and to build a fresh ColorStateList from the existing mStateSpecs and the cloned colors. Cloning alone in the second path is enough as long as it already builds its own list from the copy. That part still needs a look. I could keep writing into the original list and restore it on reset, but that means tracking every list that was touched and it is fragile. A copy leaves the app's list alone entirely. mStateSpecs is shared rather than copied, which is fine as long as nothing writes to it. If reflection fails, the catch still logs the error and falls through as before.

The test class needs rework. The engine is a per-process singleton, so the per-test reset of the instance fields on SkinManager and SkinManagerInvoke moves into a @Before. That setup also has to clear SkinResources.instance and the static map in CustomResources. Otherwise a second test inherits the colors from the first. The existing test then only checks behaviour and no longer calls init itself.

The new test reads the primary color, overrides base_colorPrimary with red, and checks that app_switch_track in the checked state resolves to red. It then resets and checks that the same lookup gives the original primary again. That pins down the leak directly. It assumes the checked-state entry of app_switch_track equals base_colorPrimary, which probably holds but should be checked in the resource.